The Javadoc in the route-mapping test points at things a reader of the repository can't follow: it cites "issue 7" of some plan and a path to a file on a local workstation. Reword both comments so they describe what the test checks on their own, without those outside references.

The class comment on RouteMappingTest says the running payment center maps the routes of every job "of the plan (issue 7)". The comment on the ROUTES array says the entries come "from /work/tools/ctrl-job-routes.txt". Neither reference means anything to someone reading the code. The ticket number is outside the project, and the file path looks like it points to one machine. A future maintainer could go looking for both and find nothing. The test's behaviour does not depend on them. The Spring Boot test with a defined port and the table of "job: path = handler" strings with one or two entries per job stand on their own.

So I'm removing only those references and keeping the rest of each sentence. I'm not moving the route list into a resource file, because the inline array is the documentation. No logic changes, so nothing new needs testing. The existing assertions over ROUTES still run unchanged. I'll also check the other files changing alongside this one for similar references.